The static counter `MissileGame.shotsFired` does not count shots. It holds the enemies still to destroy in a level: it is set to the level's enemy total, goes down on each kill or counted pass, and gates the boss and descent phases. The name misleads anyone reading the code, including the end-of-level summary screen that draws it. It should be renamed to say what it means, with no change in behaviour.

The field starts equal to shotLimit at level setup, for example 25 on level 1. Kills in GameObject.damage, planes passing Z 0.7 while firing, and CruiseMissile appearances that end while state is 1 all decrement it. MissileGame.update treats a value above 1 as waves running and exactly 1 as only the boss left. In MenuScene the summary under text 45 prints this same number. The rename to enemiesLeft is purely mechanical. Every read and write moves to the new name, including the setup values, the fuel and radar checks, the PlaneBomber blast condition and the doc comments that mention it. MenuScene's drawNumber call has to follow, or it stops compiling.

I am keeping shotLimit as it is. It counts appearances, not the same thing, and renaming it would widen the change. The tests in PlayTest, MenuSceneTest, EnemiesTest and GameDriver need the new name too. They should still pin down the same behaviour: 25 at the start of level 1, one fewer per kill, and the boss phase at 1.